The JSON-backed classes import JsonArray and JsonObject from a package called "unnamed", while the exception they catch is org.json.JSONException. They should use the standard org.json JSONArray and JSONObject instead. That way persistence and parsing rely on the same library as the exception handling, and the preferences list keeps saving and loading correctly.

PersistentStringList stores itself as a JSON array in the "cdo_pager" preferences. toJson builds a JsonArray from the list and calls toString on it. The loading path clears the list, wraps the stored string in a JsonArray, walks it by index and appends at size() to keep the stored order. The array type comes from unnamed.JsonArray, but the catch clause already names org.json.JSONException. That mix is odd. It is unclear what the "unnamed" type really is, so I want the standard org.json JSONArray, which has the constructors used here: one taking a collection and one taking a string.

The fix is a type swap only. I change the import and the two constructor calls, and the loop and the order logic stay the same. Sibling classes such as ScreenSet, ScreenSet2, AddressResponse and PackageList get the same change. That includes getJsonArray becoming getJSONArray, getJsonObject becoming getJSONObject, and fromJson/toJson signatures taking or returning JSONObject. Any callers of those signatures probably need a look too. A test should save a list and reload it, then check that the order and contents survive.